The compiler and IDE flag unnecessary casts across the networking and security code. In the TCP raw server SAP, the three places that build a new endpoint for an incoming connection (async, blocking, and Mina-session) each cast the SAP to `TcpRawServerSap` just to read `filter_classes`, even though the reference already has that type. These casts clutter the code and bury real warnings. The warnings should go away, with each endpoint still receiving exactly the same filter classes, socket or session, and keep-alive setting.

When a new socket or Mina session arrives, each handler constructs an endpoint (`TcpAsyncRawServerEndpoint`, `TcpRawServerEndpoint` or `TcpMinaRawServerEndpoint`). It passes the SAP, `filter_classes`, the socket or address and port, and `enable_keep_alives`. Only the `filter_classes` argument is wrapped in a cast to `TcpRawServerSap`. The neighbouring arguments, `getSap().enable_keep_alives` in the socket handlers and `sap.ip_address`, `sap.port_nr` and `sap.enable_keep_alives` in the Mina handler, are already read without a cast. That is why I think the references are already typed as `TcpRawServerSap` and the cast is redundant. It probably dates from when `getSap()` returned a base type.

Before I drop the cast, I need to check the declared return type of `getSap()` in both socket handlers and the declared type of `sap` in the Mina handler. If either one is only `ServerSap`, then removing the cast breaks compilation, and the cast was actually needed. If the types are right, dropping the cast is the cleanest fix. Suppressing the warning would keep the noise in the code, and pulling `filter_classes` into a local variable would not remove the redundancy. This cast cleanup fits with the similar redundant-cast removals in the other socket, filter, SSL and security classes.

There is no behavioural change to pin down here: the same field on the same object is read. A test only needs to confirm that the code builds without the unnecessary-cast warnings in this class. Connections accepted through the async, blocking and Mina paths should still produce endpoints whose filter classes and keep-alive setting match the SAP's configuration.